Event-bus codes are scattered as bare integers such as 1004, 1005 and 1003 across senders and receivers. A reader cannot tell what each code means, and a typo goes unnoticed. Each event should be referred to by a meaningful shared name, so that posting and handling sides stay in sync.

In PackChildFragment, a successful sale calls notifyLevelChange and then posts Event.create(1005). A sale cancellation does the same and posts 1004. PackFragment's handleEvent matches those same literals to reload fragmentSale or fragmentOwner. Nothing ties the number on the sending side to the one on the receiving side except matching by hand. The same pattern shows up for login failure (1003), login success and logout (1001, 1002), synthesis (1006), emoji insertion (1011), new bottle (1008) and the teenager-mode refresh (1015).

I'll route every one of these through named constants in a shared EventCost holder in appframework. Here I use CODE_REFRESH_PACK_SALE and CODE_REFRESH_PACK_OWNER and import EventCost. I'm not going with a per-module enum, because Event.create takes an integer code and the when-branches match integers. Keeping the constants as compile-time ints preserves that. The values must stay 1005 and 1004 so behaviour doesn't change. A test should confirm that posting after a sale still reloads only the sale list, and that posting after a cancellation reloads only the owner list. I still need to check the other handlers that match these literals and convert them too.